Robolectric test classes such as ParkingTest reset state before each test but do nothing afterwards. Work a test leaves pending can leak into the next test and make results depend on run order. Each test should finish cleanly, with its leftover work drained before the next one starts.

Right now ParkingTest only has a @Before that resets state through TestSupport, makes the app context the Application, allows exact alarms on ShadowAlarmManager, and grants POST_NOTIFICATIONS. Nothing runs after a test ends. Parking touches beacons, alarms and notifications, so work it starts (posted main-looper tasks, background jobs, scheduled alarms) can still be running when the next test's fresh() begins. That probably gives flaky, order-dependent failures. The same gap exists in LaunchTest, FinesHistoryTest, VehicleTest, ZoneTest, ShellTest and AccountTest.

I'll add a TestSupport.settle() helper and call it from an @After in every test class. I'm not putting the draining into fresh(), because then a test's own teardown failures would show up in whichever test runs next. ParkingTest only needs the org.junit.After import and a short settle() method. While I'm in AccountTest, I'll compute the saveTicket timestamps from one captured time so they stay strictly ordered. The real check is that the suite passes the same way in any test order.